The Sydalio SDK's translation helper is reached through `com.sydalio.android.e_2`, and that name hides what it is. Call sites across the app, such as the licenses screen title, should use the SDK's readable `Sydalio` entry point so the code is clear and builds against the SDK's current public API.

In `LicensesFragment.onViewCreated`, the title text goes through `e_2.setText(binding.licensesTitle, translator.translate(R.string.software_licenses))`. It is not clear from the name what `e_2` is. The same pattern appears in many fragments, activities and view holders. Some sites also call `e_2.wrap(base)` in `attachBaseContext`, and at least one uses the fully qualified `com.sydalio.android.e_2` with no import. The SDK offers `com.sydalio.android.Sydalio` as its entry point, and it probably exposes the same `setText` and `wrap` signatures. That makes this a straight rename at every call site, not a wrapper or typealias kept around the old name.

In this file only the import and the one `setText` call change. The WebView asset loading stays as it is, including the `thirdy-party-licenses.html` spelling that the comment says must match the asset. The rest of the app has to switch in the same step: the fully qualified usages, and every `wrap` in `attachBaseContext`. A search for `e_2` should then come up empty. A build check covers most of this. A UI check should confirm that the licenses title still shows the translated text.